The colour panel on the drawing screen does not reliably follow the shared colour setting. Its chip is meant to repaint whenever the current colour in `ColorSettingsModel` changes, but today that link goes through an opaque helper object that is unclear and cast-heavy. The colour settings tab fragment and the colour wheel page have the same problem. I want the panel, the tabs fragment and the wheel page to react directly to colour changes in the shared model. The chip should always show the model's current colour, from first display through later changes and configuration changes.

Right now `ColorPanel` builds `observer = l_2(this)`. It then subscribes through `(observer.c as a_2).c()` and reaches back into itself by casting `observer.b` to `ColorPanel` before calling `setCurrentColor`. The same cast appears in the configuration path that repaints the chip. What `l_2` and `a_2` actually do is unclear. The panel only works if those fields happen to hold the right types. Nothing in the panel names the thing it really depends on, which is the model's colour changing.

The fix is to give `ColorSettingsModel` a `colorChanges` `PublishSubject<Int>`. Its `color` setter calls `onNext` only when the value really differs. The panel then keeps the returned `Disposable` as `observer` and calls its own `setCurrentColor` directly. A subject only emits future changes, so the initial `setCurrentColor` call before subscribing stays. It is what paints the chip on first display. `observer` stays nullable because the existing comment says a configuration change can arrive while init is still running, so the null check in that path remains. Only the cast inside it goes away.

`ColorSettingsTabsFragment` moves to the same stream. It stores the subscription in `tabPresenter`, calls `notifyColorChanged` from it, and disposes it in `onDestroyView`. `ColorWheelFragment` gets an explicit listener that writes to the model for viewType 1 and propagates to the other picker page for viewType 2, matching the slider page. Panel registration moves to `a_2.getPopupLayerManager(context).registerView`. I still need to confirm that this behaves like the old `PanelHelper` registration. I also need to check whether the panel should dispose its own subscription when it detaches.

Tests should check four things. A new panel shows the model's colour. Setting a different colour on the model repaints the chip. Setting the same colour emits nothing. A configuration change repaints the chip from the model.